The user profile dialog's distance and flag code casts the geo info's location and country code to their own declared types. The casts add noise and hide that the fields are already typed. Readers and the compiler should see the real types directly, with no change in behaviour.

In UserProfileDialog, the distance and flag section reads geoInfo.location and UserCredentials.profile.geo.location and casts each to Location. The flag asset path is built by casting geoInfo.countryCode to String before lowercasing it with Locale.US. The casts suggest the fields are typed loosely. Those fields are probably declared as Location and String already, so the casts do nothing, and I should confirm that in GeoInfo before dropping them. If they were Object, removing the casts would not compile. That makes the compiler the check, and there is nothing to hunt for at runtime.

Null handling stays exactly as it is. A cast to a reference type passes null through, so a null location or country code behaves the same before and after. The comment about dereferencing geoInfo unconditionally still holds. I considered adding wrappers or helper accessors and decided against it. Plain field access is the smallest honest form. The same cleanup is going into MatchesListAdapter, where the raw HashMap gets its type parameters. A test only needs to confirm the dialog still shows the distance and flag, and still hides the flag when the asset is missing.